The audio screen's activity passes bare integer literals to several Android framework calls. These include the toast duration, the service-binding flags, the shared-preferences mode, the phone-type comparison and the volume-control stream. Each magic number maps to a documented framework constant, but a reader has to know that mapping by heart to understand what the call does. Lint also flags these calls as wrong-constant usage. I want every one of these calls to use the framework's named constant. Runtime behaviour must stay exactly the same, and the code should read clearly and pass lint checks.

Right now the activity speaks to the framework in raw numbers. showToast builds its reusable toast with Toast.makeText(this, "", 0). Every bindService call passes 1 as the flags: the one in the connection-request path, the audio service bind in the startup path, and the cache service bind. getPrefs and both list-position helpers open preferences with mode 0. hasTelephony compares getPhoneType() against 0. The setup code calls setVolumeControlStream(3). Each value is correct, but nothing in the code says what it means.

The fix is to swap each literal for the constant whose value it already holds. The mapping is Toast.LENGTH_SHORT for 0, Context.BIND_AUTO_CREATE for 1, Context.MODE_PRIVATE for 0 in both getSharedPreferences and getPreferences, TelephonyManager.PHONE_TYPE_NONE for 0, and AudioManager.STREAM_MUSIC for 3. These are compile-time constants with exactly those values, so the bytecode stays effectively the same. That is the key property I need, because any change here would alter playback routing, service lifetime or where saved state is stored. I keep the preference file name string as it is, because changing it would orphan existing saved repeat mode data.

I considered defining local constants in the class instead, but that only moves the magic numbers somewhere else and still doesn't satisfy lint's annotation-based checks. The framework constants are the intended vocabulary. I also leave the logic around these calls alone. That covers the bindRequested and cacheBound bookkeeping, the null checks on the toast and the preferences, and the condition in hasTelephony that treats a null TelephonyManager as having telephony. This is a readability change, not a behaviour change.

Only one import is needed. Context, Toast and TelephonyManager are already referenced in the file, because Context.WINDOW_SERVICE is used nearby and the telephony cast is in place. AudioManager is new, so I add android.media.AudioManager next to the other android imports. The getSystemService("phone") string could arguably become Context.TELEPHONY_SERVICE too, but I am keeping the scope to the integer arguments. The PLAYER_TYPE extra's 0 is an app-defined value with no framework constant, so it stays as it is.

A few things to double-check: BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, PHONE_TYPE_NONE is 0, STREAM_MUSIC is 3 and LENGTH_SHORT is 0. All of these are long-stable framework values, so the swap doesn't depend on API level. getPreferences takes the same mode flags as getSharedPreferences, so MODE_PRIVATE fits there too. There are no other files to update.

Since behaviour is unchanged, tests should pin down that equivalence rather than anything new. Hardware volume keys on the audio screen should still adjust media volume. Binding should still create and start the audio and cache services, with cacheBound reflecting success. The saved list position and repeat mode should survive an app restart in the same preference files. On a device or emulator without telephony, hasTelephony should still return false. A lint run should show the wrong-constant warnings gone for these call sites.